PhotoEditorPanels' toolbar calls a determinate linear progress bar on SliderComponents by the name `progressBar`, and SliderComponents has no such entry. That call cannot resolve, so the toolbar's progress display cannot build or run. Callers need this name to show a linear progress indicator driven by a progress lambda.

SliderComponents already holds thin forwarding entries under the names other panels use. For example, `dropdown` exists because CameraPanels.ImageItemDetails calls the dropdown menu by a different name. A determinate linear progress indicator already exists as `ProgressIndicators.linear`. The toolbar expects it on SliderComponents as `progressBar` with the same parameters: progress lambda, modifier, color, track color, stroke cap, gap size, stop-indicator drawer, composer, changed and defaults. The gap is only a missing alias. I add a static `progressBar` that passes every argument unchanged, in the same order, to `ProgressIndicators.linear`. I don't duplicate the drawing or change the toolbar's call site, which keeps behaviour identical to the existing indicator and matches the pattern already in this class.

The toolbar work needs other pieces too. StringSplitter gets a default fill type constant for the compare icon, and DrawLambda gets kind-tagged constructors. A test should check that `progressBar` passes its progress, colors, `changed` and `defaults` through to `linear` exactly as it receives them.